The splash screen can crash at launch. When the saved login state says the user is signed in but no user profile is stored on the device, the auto-login step reads the profile's name and gets a null pointer, so the app never reaches the main screen. The screen also still uses the old config-loading, user-profile and analytics calls, which no longer line up with the reworked model and analytics libraries. Launch should fetch the init config as before. For a signed-in user it should always refresh the profile and open the main screen, whether or not a profile is cached.

Today StartActivity starts config loading through InitManager.getInstance().init with a ResponseObserver that casts the result to InitConfig. For a logged-in user, the auto-login path reads the device token (defaulting to ""), then calls UserManager.getUserInfo() and immediately dereferences it with getName() and getIcon(). It runs updateUser, then flatMaps into getUserInfoRemote(userInfo.getUid()), and on success reports the login to UmengHelper before opening main. If login state says signed in but no profile is saved, getUserInfo() returns null and the first getName() throws.

The model library now exposes config fetching as ConfigManager.getInstance().fetchConfig with the same observer shape, UserInfo uses getNickname rather than getName, and the analytics helper is UmengUtil. Sibling screens such as LoginPhoneActivity and TeenModeCfPwdActivity move to the same names, so this screen has to follow or it won't build. I'm only renaming the config call. The callback and its firstStart timing stay as they are.

For the crash, I could send the user back to login when no profile is cached. But the login state says the session is valid, and UserManager.updateUser leaves empty fields and gender 0 untouched. So I fall back to an empty UserInfo. Its nickname, icon and uid are probably null, and those are probably dropped from the request. The server then answers with the signed-in account. The later getUserInfoRemote call gets a null uid in that case. Its fetchUserInfo passes the uid through, so I still need to confirm the server treats a missing uid as "current user". The Umeng login call uses the uid from the server response, not the empty local object, so it gets a real id. getUserInfo() gets called twice in the ternary. That's harmless, but a local variable would be cleaner. I'll add a short comment explaining the fallback.

A test should start the screen with login state set and no stored UserInfo. It should check there is no crash, that updateUser is called without a nickname or icon, and that the main screen opens after the remote fetch. It should also check that the error path still opens main. A second case with a cached profile should check that its nickname and icon are what gets sent.